In GarbageCleaner, the boolean named `scanning` does not mean that a scan is running. It is set when the cache results arrive, and it gates the merge of cache results. The misleading name invites misuse. The flag should be renamed so that it says what it tracks. Behaviour should stay the same.

Today `scanning` is reset to false in the reset block, next to `obbReady`, `sizeReady` and `packagesReady`. It is set to true in the handler's case 9. Then `mergeCacheResults` runs, and that method only merges when `cacheReady`, `trashReady`, `dataReady`, `pathsReady`, `adReady` and `scanning` are all true. So the flag is really one more readiness signal, the one for cache results. The name `scanning` suggests that a scan is in progress, which is almost the opposite. I'll rename it `cacheResultsReady` so it matches the other `*Ready` flags.

This is a pure rename. No logic changes: the reset, the set in case 9 and the merge condition all keep their places. The odd `StringDecoder.decode("")` call in case 9 stays as it is. The field is public, so I still need to check the rest of the project for reads or writes of `scanning` before I rename it. A test should show that the merge still waits for every flag including this one, and that it happens once case 9 fires after the others are ready.